The unactivated-app test in the advice jobs tests only opens the first action of a course row, the requirement page, and checks that it shows the activation notice. The competitiveness action is never exercised, so a regression there would go unnoticed. The test should also confirm that the competitiveness page shows the same "You need to activate this app to view requirement or competitiveness." message when the app is not activated.

Right now `requirementPageOf` lays out the RecyclerView, clicks its first child and idles the main looper. It then takes the list view of the latest AlertDialog and clicks item 0, idles again, and pulls the page text from the WebView of the resulting dialog. The index 0 is hard-coded, so the helper can only ever reach the requirement page. The test then asserts the activation message for that one page. I'd rather generalise the helper than copy it, because the two actions differ only in the item index. I'll rename it `pageOf` and give it an `action` argument (0 for requirement, 1 for competitiveness). That index goes into both the child lookup and the position/id passed to `performItemClick`.

In the test I'll loop over actions 0 and 1 and assert the same activation text for each. Reusing the same RecyclerView across iterations should be fine. The helper re-measures, re-lays out and re-clicks the first row each time, and it reads whatever dialog is latest, so the second pass gets a fresh action dialog. I still need to check that the action dialog's ListView has laid out its second child, or `getChildAt(1)` could come back null.